On the real-name verification screen, an ID card number containing characters other than digits and letters shows the "请输入正确的身份证号" toast, but the request still goes ahead. The check should stop submission. Separately, the retry after result code 25 should run only once the progress dialog is dismissed.

The card check in the submit handler matches the trimmed text against ^[\da-zA-Z]*$. On a mismatch it shows the toast but does not return, so a card with other characters falls through to the length check and the request. The comment above it says as much. The other empty-field checks already show a toast and return. This one should do the same, and its comment should now state that such a card is refused. A test should enter a card with a symbol and confirm no request is made. A plain alphanumeric card should still reach the later checks.

In onActivityResult, the code calls getName() for resultCode 25 before dismissing proDialog. If getName shows that dialog again, the dismiss that follows would probably hide it, so I move the dismiss ahead of the call. The condition tests proDialog.isShowing() before proDialog!=null, so the null check is useless there. The dialog is probably always set by then, but that still needs a look.